In the recommend-video list, rows whose data has no title show a stale title left over from a recycled row. Likewise, non-leader rows can show a leftover index number or badge image. Each row should display only its own content.

The binding code in MultiRecommendVideoAdapter2 parses the item's "data" object into an ExtBean. It sets txt_title's text and makes it VISIBLE only when bean.title is non-null. When the title is null it does nothing, and the comment there says outright that the view keeps its previous text and visibility. Views are reused across rows, so a null-title row inherits whatever the previous row put there. In the !bean.isLeader branch, txt_index and img_bage are never touched before the payMode handling. They probably keep whatever state an earlier leader row gave them, though I should check exactly where the leader path sets them.

The fix is to reset txt_title, txt_index and img_bage on each bind instead of relying on defaults. For a null title I clear the text and set it GONE, not INVISIBLE, so the row collapses. At the start of the non-leader branch I hide txt_index and img_bage. The payMode `when` may still set other views after that, so I need to check it doesn't re-show either of these. I should also update the comment. A test should bind a titled leader row, then rebind the same holder with a null-title non-leader item. It should assert that the title is empty and GONE and that the index and badge are GONE.